The CMS service implementations declare `throws Exception` on nearly every public method, even though each one is just a thin call into the shared DAO. Every caller has to catch or rethrow a generic checked exception that says nothing useful. Some services even wrap DAO calls in a helper to hide it, so the handling is inconsistent. I want the base-data service, along with its siblings, to expose plain method signatures with no checked exceptions. Database failures should still surface, but as unchecked errors, and the queries and results should stay exactly as they are.

Today every public method in BaseDataServiceImpl is declared `throws Exception`. The bodies are one-liners or short loops over `dao.list`, `dao.one`, `dao.find`, `dao.insert`, `dao.update`, `dao.execute` and `dao.each`. The clause is there only because those DAO methods themselves throw a checked exception. None of these methods handles that exception. It is passed straight up and leaks into every caller's signature.

The sibling services show how uneven this has become. AuthenticationServiceImpl, AppCacheServiceImpl and AlipayApplyRecrodServiceImpl also declare `throws Exception` everywhere. EmpServiceImpl instead wraps each DAO call in `unchecked(...)` from BaseDao and has a private `execute` helper whose only job is that wrapping. The root cause is the DAO's checked signatures. Moving the conversion to unchecked into the DAO once fixes every service, and it also lets EmpServiceImpl drop its wrapper and call `dao` directly. I prefer that over spreading `unchecked` across BaseDataServiceImpl. That option is right there in the code, but it would just repeat the boilerplate in one more place.

For this class, the work is to drop `throws Exception` from every public method and leave the bodies alone. That covers findAllSysTypeClass and findAllSysType, the SysType create, update and delete methods, the parameter and version methods, findSysParamterByIds, findSysTypeByIds, findByTypeName, findRandomCode and findAllVisbleSysParameter. The SQL strings, the `TYPES`, `PARAMS`, `VERSIONS`, `TYPE_KEY` and `PARAM_KEY` fragments, and the `synchronized` modifiers on createSysType and findRandomCode all stay as they are.

A few spots need care. deleteVersionList passes `this::deleteVersion` to `dao.each`, and several other methods pass lambdas that call `dao.execute` or `dao.update`. Once deleteVersion no longer throws, the functional type `dao.each` accepts probably no longer needs to allow a checked exception, so its parameter type likely changes along with the DAO. findSysTypeByIds loops and calls findSysTypeById, which compiles cleanly once that method stops throwing. findRandomCode has a do/while around a DAO lookup, and that loop needs no exception handling of its own. findSysParamterByIds still passes `names.toArray()` cast to Object, so it binds as a single array argument.

Beyond this file, IBaseDataService and the other service interfaces probably declare the same `throws Exception`. An implementation may narrow its throws clause, but callers working through the interface would still be forced to handle the exception. The interfaces should therefore be cleaned up too. Callers that wrap these calls in try/catch for Exception should be checked: some may catch nothing checked any more, and a catch that only existed to satisfy the compiler can go. Any other code that uses BaseDao's `unchecked` helper also needs a look, in case the helper becomes unused.

For tests, the main thing to pin down is that behaviour is unchanged. The same queries return the same DTOs, createSysType still assigns the next `sys_type_f_id` within a class, and the delete and update batch methods still return the counts produced by `dao.each`. A test should also force a database failure, such as a bad table or a constraint violation, through one of these methods. It should check that the failure still propagates, now as an unchecked exception, and is not swallowed. Most of the value, though, comes from the compiler confirming that no checked exceptions remain on these signatures.